When the feed first opens, video rows do not autoplay. Playback only starts after the screen has gone through a pause and resume, such as when the user leaves the app and comes back. Videos should play as soon as a row is at least half in view on first display, without that round trip. Stopping on pause and starting again on resume should keep working as before.

Today PlayableItemsRecyclerView starts with `active` set to false. Playback is only evaluated between startPlayback/onResume and stopPlayback/onPause, so a freshly shown list never plays until a resume comes along. The video test in MainScreenTest works around this with `ctl!!.pause().resume()`, and its comment admits the feed only plays from onResume once the view is attached. I plan to make the view active from construction, with the class doc reworded to match. That seems better than calling startPlayback from each hosting fragment, which is easy to forget and probably racy with attachment. onPause still clears the flag, so leaving the app still stops playback. The risk is rows in a hidden or background screen: they could start playing before their host ever pauses them, and that needs a look.

The test should drop the pause/resume step and only wait for `playWhenReady` on the row's player. That pins down that playback starts on its own. Separately, the refresh test's `ids` helper uses `currentList!!`, which throws if the adapter has no list yet. I'll switch it to `orEmpty()` so an empty feed reads as an empty list instead of crashing.